The interactors name the API client local `fpi`, which is an unclear, leftover abbreviation that says nothing about what the variable holds. In `SharePersonInteractor.sharePerson`, and the other interactors alongside it, the variable holding the `ValroZoInterface` instance should have a clear, consistent name. Readers should not have to decode it, and behaviour should stay exactly as it is.

Right now `sharePerson` builds a `ValroZoInterface` through `ValroZoClient.INSTANCE.create`, passing the API token from `Preferences`. It stores the result in a local called `fpi` and calls `sharePerson(toUsername, contactId).enqueue(...)` on it. The name is opaque, and the same opaque name is used in `PersonListInteractor` and `PersonInteractor`. That makes the network code harder to read than it should be. I'm renaming it to `service`, which matches what the object is: the Retrofit-style service interface.

This is a pure rename of a method-local variable. It has no effect on the API call, the callback, or any public signature, so nothing outside these methods needs to change. I'll apply the same name in every interactor so they stay consistent. For `PersonInteractor` that means both the ADD and update branches. The other interactors probably still need a look for stray `fpi` uses. No new test is needed beyond the existing behaviour still compiling and passing.